The device info screen, like the rest of the app, is full of hard-coded literals. Every error path logs under a typed-out "SystemPanel" tag. The CPU section looks up its /proc/cpuinfo values with raw lowercase strings like "processor", "features" and "bogomips". If the log tag ever changes, or the CPU parser changes how it names its keys, this screen breaks quietly: logs scatter across tags, or fields show as null. I want the screen to use the app's shared names for these things, with no change to what the user sees.

Right now the device info activity builds its table in a series of try blocks. Each section catches RuntimeException, adds an "ERROR" row with the exception text, and calls Log.d with the literal "SystemPanel" and "Error". The network interface gathering near the bottom catches SocketException and logs the same way. The CPU section reads a map, cpuInfo, and fetches values with the lowercase keys "processor", "features" and "bogomips". It also reads static fields on Cpu directly: cpuLineCount, cpuPresentCount and clockFrequency.

The trouble is that these strings are copied by hand. The tag is repeated in every catch block here, and the other screens do the same: the settings activity, the UI action helper, the installer list. The cpuinfo keys are worse. They only work if the parser in Cpu stores keys in exactly that lowercase form. Nothing ties the two places together. If the parsing changes, the lookup just returns null, and the screen shows "null" or "null (may vary)" with no error at all.

The fix is to point at names owned by the code that defines them. The log tag should come from SystemPanel.LOG_TAG, which means importing nextapp.systempanel.SystemPanel here. The cpuinfo keys should come from Cpu, as KEY_PROCESSOR, KEY_FEATURES and KEY_BOGOMIPS, so the parser and this screen share one definition. I could instead add a private constant in this activity for the tag, or a local helper for logging. But the other screens need the same tag, and the app already exposes it this way. A per-file constant would just move the copying around. The keys belong in Cpu, because that is where the map is filled.

I'm keeping behaviour exactly the same. The message text "Error", the ERROR rows and the " (may vary)" suffix stay as they are. So does the clock arithmetic, which divides kHz values by 1000 to show MHz. I also leave Log.d as Log.d and don't change any levels. The constants must have the same values as the old literals: the tag must still read "SystemPanel", and each key must match what the parser actually stores. I still need to check how Cpu builds cpuInfo, and whether it lowercases the keys, before I assume the constants are those exact lowercase strings. Any other place that reads cpuInfo with raw strings should move over too.

This is part of a wider cleanup that touches several files. LiveMetrics swaps its Integer.MIN_VALUE check for Cpu.NO_TEMPERATURE_DATA, and uses TypedValue.COMPLEX_UNIT_SP instead of the bare 2 in meter heights. InstallerListActivity replaces magic query and sort flags with PackageTable constants, and uses InstallerPackageActivity.EXTRA_PACKAGE_NAME for its intent extra. Each constant has to exist and keep the old value, or those screens change behaviour. For this file, the only new dependencies are the SystemPanel import and the Cpu key constants. I should search for any leftover "SystemPanel" literals in Log calls so the sweep is complete.

A test should check that the Cpu key constants match the keys the parser produces. One way is to feed it a sample cpuinfo text with processor, features and bogomips lines, then confirm that cpuInfo.get with each constant returns a non-null value. A second check should assert that SystemPanel.LOG_TAG still equals "SystemPanel", so anyone filtering logs by that tag sees no difference. Beyond that, the device info screen should render the same rows as before on a real device.